The status bar forgets whether its clock is shown. If a user hides the clock, it comes back after the application restarts. The status bar should take part in the unit settings that other panels already use, so the clock's visibility is saved with the layout and restored on the next start. Restoring must not break a bar that has no stored setting yet.

Right now StatusBar is just a JPanel. It has setTimeVisible and isTimeVisible, but nothing stores or reads that flag, so whatever the user picks is lost with the window. Other components, such as FileTablePanel and DataLimitsPanel, are being moved onto ConfigurableUnit with UnitRegistry callbacks. I'll have StatusBar implement the same interface rather than add a separate preferences path. That way whoever registers the bar as a unit persists it along with everything else. The registry will probably be the one doing the registering, but that still needs a look. In configureUnit I read a boolean at unitName + ".timeVisible". The default is the current isTimeVisible(), so a missing key leaves the bar as it was built. storeUnit writes the same key. Prefixing with the unit name keeps two bars from clobbering each other. The unitRegistered and unitUnregistered hooks have nothing to do and stay empty.

The class javadoc should say the bar keeps the clock setting when it is registered as a unit. A test should hide the clock, store into a fresh Settings under one name, then configure a new StatusBar from those settings and check that isTimeVisible() is false. That pins the round trip and the key naming.